When the hit-test callback flattens the current pen stroke and gets no block id back, it still goes on to look up a block element and may report a half-built hit result. A failed flatten or lookup should simply mean "no element found", so callers never receive a broken hit.

Right now the callback commits the stroke on mPenView, calls doFlatten with FLATTEN_REEDIT, and passes whatever comes back straight into getAreaHelper().getBlockElement(blockId). If doFlatten returns null, that lookup runs with a null id. Inside the try, hitResult is assigned a new HitResult before the element lookup. So if the lookup throws, the catch only prints the stack trace, and the half-filled hitResult is probably still what the method returns, with its element unset.

I return null right away when blockId is null, because there is nothing to look up. In the catch I set hitResult to null, so any exception inside the try leads to the same "no hit" outcome as the NO branch. I'm not restructuring the try block or validating the element itself, since both fixes stay small and local. A test should cover two cases: doFlatten returning null should give a null result without calling getBlockElement, and getBlockElement throwing should also give null.